Several of the video activities carry misleading names. One is a layout manager called horizontalLayoutManagaer, which is misspelled and in fact builds a vertical list. Another is the response callback for the video list requests, named callBackRequestAds even though it handles video list results and has nothing to do with ads. Readers are led to think the list scrolls sideways or that an ad request is involved. The names should say what these objects are, and behaviour should not change at all.

In this activity the RecyclerView rv_video gets a LinearLayoutManager created with LinearLayoutManager.VERTICAL, but the field holding it is named horizontalLayoutManagaer. Both get_VideoPrevList and get_VideoList pass a ResponseCallback called callBackRequestAds. Its own doc comment says it rebuilds the video list and that the list is cleared before the type check. Nothing about ads appears in what it does. The names probably come from an earlier copy of the code and were never updated. As a result, anyone reading a request call or a scroll calculation has to check the actual behaviour to know what is going on.

I'm renaming the field to linearLayoutManager and the callback to callBackVideoList. I considered verticalLayoutManager, but linearLayoutManager matches the type and stays correct if the orientation ever changes. The same misleading pair shows up in the other VideoListActivity and the two SearchActivity files. I'll use the same new names in all of them so the activities remain consistent with one another. While I'm in those files I'll also tidy a few nearby names: filter becomes handled in onOptionsItemSelected, imm2 becomes imm, the ad callback's parameter i becomes errorCode, and request objects named after categories become request. In this file the only changes are the field, the callback declaration, and its two call sites.

The rename is purely lexical. The constructor arguments, the setLayoutManager call, setNestedScrollingEnabled(false), and the request setup all stay as they are. The one risk is a leftover reference somewhere, for example in a scroll listener or in the checkbox handling that calls findFirstVisibleItemPosition in SearchActivity. The compiler will catch any of those. There is no new behaviour to pin down with a test. A build, plus existing tests or a manual run of list load and paging, is enough to show that nothing changed.